The job 90 orders test asks for more than the app relies on. Besides checking that a sparkle_wash order comes back as ORD-1 priced 290.0 with 14 planned bonuses, it also requires the backend to refuse an unoffered product with HTTP 400. That is the server's validation rule, not client behaviour. The test should pin only what the app reads back: order number, price and planned bonuses.

Today anOrderIsPricedFromItsProductsAndAnOfferedProductOnly builds an Order for the signed-in +97455533151 user and sends it through OrdersApi.createOrder. It checks orderNumber, price and plannedBonuses against "ORD-1", 290.0 and 14. It then resends a copy with productIds set to synthetic_oil and expects an HttpException with code 400. That second half ties the test to how the backend checks a provider's catalogue. Job 90 is about the app sending an order and reading back its number, price and bonuses. The refusal path is probably better owned by the backend's own tests, and it couples this test to the fake's rules. The same narrowing is happening in the promo-campaign and photo-upload tests, where assertions about server-side rules are being trimmed too.

I'll drop the refusal assertion and rename the test to anOrderIsSent. I'll also rewrite the class comment so it describes a numbered, priced order with planned bonuses. With the copy gone, the order no longer needs its own variable, so I'll inline it into createOrder. The retrofit2.HttpException import becomes unused and goes too. The single combined assertEquals over the three fields stays as it is, so one failure message shows all of them together.